The multi-pass camera rendering code uses names that do not match what things are. "FrameBuffer" is really an ordered list of shader passes, not a GL framebuffer, and it sits next to the real offscreen framebuffers. "AbstractHandler" is a shader pass. Its "code" is a GL program handle. "isActive" actually decides whether the pass also reads the original camera frame. These names mislead anyone who writes or wires up a pass. I want the renderer, the pass base class, the chain container, the render-context callbacks and every shader to use one accurate vocabulary, and rendering behaviour must stay exactly as it is.

GlFrameRenderer keeps a pending and a current FrameBuffer. setFrameBuffer stores the pending one under the renderer's lock. takeFrames, which also holds the lock, promotes a pending buffer exactly once, clears the slot and returns the current one. The draw loop walks the buffer's public frames list. It ensures both offscreen targets match the frame size, then ping-pongs between primaryTarget and secondaryTarget, so each pass reads the other target's texture. The last handler is drawn to whatever framebuffer is bound. For each offscreen pass, drawPass calls handler.isActive(). A true result goes to drawBlendedPass, which binds the previous output together with the camera input. Otherwise it goes to drawSinglePass. All of them call render with handler.getCode() and then handler.dispatch().

The problem is the vocabulary, not the logic. FrameBuffer sounds like the GL object that OffscreenTarget actually wraps, so "frames" in the draw loop reads as if it were a list of images. isActive suggests an on/off switch, but a pass that returns false is still drawn. It only loses the camera texture binding. Someone who returns false hoping to disable a pass gets a different image, not a skipped pass. In the same way, code hides that the field holds a GL program. The handleX methods on the base class (handleDefault, handleSwitch, handleImport and the rest) and the RenderContext callbacks behind them (resetBuffer, switchMode) say nothing about which uniform they set. The subclasses already hint at the real meaning: oval, scale/offset, resolution, time, blend alpha and vignette radii.

I'll do a straight rename throughout. AbstractHandler becomes ShaderPass, with a program field, getProgram, usesCameraFrame and applyX methods named for the uniform each one sets. FrameBuffer becomes ShaderChain, with passes and addPass. The renderer gets setShaderChain/takeChain and the fields pendingChain/currentChain, and its constructor parameter becomes textureCoordinates. I could add comments, or keep the old names as deprecated aliases, but then two vocabularies would coexist in a codebase whose callers are probably all in this SDK. A clean rename is easier to read. I'll also update the Javadoc and inline comments so they say "pass" and "chain" consistently.

Behaviour must not move. The static flowCounter/flowMirror arithmetic and every branch guarded by parity stay untouched. So do the locking on set and take, the NullPointerException when no chain has ever been set, clearing the pending slot on promotion, calling ensureTargets before any pass, the GL_COLOR_BUFFER_BIT clear after attaching a target, and the size check that can add an offscreen pass before the screen draw when there is a single pass. The shared static counters in ShaderPass still couple instances the same way. In ComposedShader I'll simplify the double negation around rendered to a plain check, which is equivalent.

The rename reaches further than this file. Every ShaderPass subclass (ComposedShader, CropShader, NormalizingShader, VignetteShader and any others) needs its superclass, program assignments, overrides and applyX calls updated. RenderContext's callback names have to change to match the new applyX calls. Any code that builds a chain and calls the old setter or addFrame must move to the new names. I still need to search the project for remaining references, including Kotlin callers and any reflection or string use of the old names.

Tests should pin down behaviour, not names. With three passes A, B and C, A must draw the input into primary, B must draw primary into secondary, and C must draw secondary to the screen. An offscreen pass whose usesCameraFrame returns true must get two textures bound, and one that returns false must get one. A chain set once must be promoted once and then reused on later frames. Drawing before any chain has been set should still fail the same way.